Setting a password on the confirmation screen breaks when the password has characters like "+" or "&". The server gets a mangled password, and the user can't log in with what they typed. Any password the user picks should reach the server exactly as entered.

Confirm_OtherActivity builds urlParam by joining idcustomer, plaintextpassword, apikey and platformcode with "&". It puts the raw password straight into that string before handing it to HttpConnection. A "+" in the password is probably decoded as a space on the server side. A "&" ends the plaintextpassword field early, so the rest of the password turns into a stray parameter. That explains how a password like "globo+2025&r" gets stored as something else, and later logins with it fail.

The fix is to percent-encode only the password value with URLEncoder.encode(password, "UTF-8"), which also needs the java.net.URLEncoder import. The other values don't need it. cust_id is an id, probably without such characters. MyConstant.APIKEY is a constant. platformcode is a literal. encode with a charset string declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it. I also need to check whether HttpConnection encodes the string again. The registration test should set "globo+2025&r" on this screen and then log in with that same password.